The room chat send dialog, along with several other room dialogs and fragments, calls framework and library methods through short, meaningless names such as a(), n(), O(), xa(), EventBus.a().b() and t(). It also uses a pixel helper from an app-level package instead of the shared display utility. That makes the code hard to read, review and search, and ties it to names no one recognises. The goal is for these screens to use the standard, self-describing fragment, EventBus and helper names. Behaviour must not change: dialog sizes, hints, chat sending, the repeated-tap guard and dismissal all work as before.

In RoomChatSendF, initViews sets dialogHeight from DipUtils.dip2px(200.0F). It fills the tab 0 and tab 1 hints with a(R.string.chat_hint) and looks up the preset tab view with O().findViewById. It gets the input method manager from n().getSystemService. sendChat and showChoiceView both return early when canClick() fails. A private chat is logged with TAG and posted through EventBus.a().b(new ChatEvent(123, chatInfo)), and xa() closes the dialog. From the call sites, a(int) is the string lookup, O() is the fragment's root view, n() is the hosting activity, xa() is dismiss, and EventBus.a().b() is getDefault().post(). The names are unclear and say nothing about what they do, which is the whole problem.

I want to change names only and leave the logic alone. Each call maps one-to-one: getString, getView, getActivity, dismiss and EventBus.getDefault().post. DipUtils.dip2px becomes DisplayUtils.dipToPxSystem from ui.util, the package ToastUtils already comes from. In initViews I could use the view parameter instead of getView(). I am keeping getView() so the edit stays a straight rename and leaves the control flow of selectTab and initViews alone. That is a separate cleanup if anyone wants it later.

The base class fields need the same treatment. The height field, the log tag field and the click-interval check probably live in BaseBindDialogFragment and BaseBindFragment. So dialogHeight becomes height, TAG becomes tag, and canClick becomes checkClickInterval, and the base classes have to declare those names. That still needs a look in those files before I rely on it. The same pattern runs through UserDetailDF, RoomUserListDF and VideoF. UserDetailDF also has lifecycle overrides named ha(), which becomes onStart, plus its HttpRequest and Glide chains. VideoF has lifecycle overrides named da() and fa(). RoomUserListDF uses u(), which becomes getContext. I'll change them together so there is one naming scheme across the room UI and no screen is left calling the old helper. The old DipUtils import must be gone from every file that uses it.

There are a few edge cases. getView() and getActivity() can return null outside the attached lifecycle. The call sites stay where they are, in initViews, in selectTab, and in initChoiceList for the adapter context, so nullability is exactly as before. I am not adding guards. The lifecycle overrides matter most: if a renamed override doesn't match the real framework method, it would quietly stop running. I'll keep the @Override annotations so the compiler catches a mismatch. The setWindowParams sizing in UserDetailDF's onStart and VideoF's onDestroyView cleanup both depend on this.

The pixel conversion is another place behaviour could drift. dipToPxSystem needs to give the same 200dp and 320dp results as dip2px, so I should check how it reads display density. Otherwise the dialogs could come out a different height on some devices.

A test should pin down these behaviours. The chat dialog is 200dp tall. Tabs 0 and 1 show the chat_hint string, and tabs 2 and 3 show the configured horn placeholders. The preset tab is highlighted on open. A private send posts a ChatEvent with code 123 marked isPriChat and then dismisses the dialog. Two quick taps on send call through only once. For UserDetailDF, a test should confirm that onStart still sizes the window and that the chat and gift buttons still post their events and then dismiss.